Image loading calls across the app go through an older loader class. Its entry points have drifted: `display`, `load`, `displayImage` and `displayAvatar` all exist. Options also use inconsistent cache setters: `cacheStrategy`, `cacheMode` and `setCacheStrategy`. Call sites should use the single `ImageLoader` API so behaviour and naming stay consistent.

In `VideoPlayerLive`, the live cover is loaded through `ImageLoader2.displayImage`. Its options are built with `applyDefaults()` and `cacheStrategy(0)`, with the theme placeholder and the same image for errors. Other call sites do the same job under different names. The cleanest fix is to move every caller onto `ImageLoader.displayImage` and the `ImageOptions` spellings `withDefaults()` and `diskCacheStrategy(int)`. I don't want to keep aliases on the old class, because they would let the naming drift back.

Here I swap the import and rename the three calls. The integer cache value stays 0, and placeholder and error stay on `ThemeUtils.getPlaceholderRes()`. I still need to check that `withDefaults()` and `diskCacheStrategy` really mean the same as the old names. That matters most for `displayAvatar` callers, which pass `circleCrop()` themselves, and for `load` callers that use `cacheStrategy(4)` with the current drawable as placeholder. Every other `ImageLoader2` reference in the project has to move too. A test should check that the live cover still shows the theme placeholder, and that the cache strategy passed through is unchanged.